Video ad metrics come out wrong in two ways. When an ad fails to play, the error handler sets completion to 0, but the player then also reports completion, so the ad is logged as fully watched. Playback progress events are sent with no VAST tracking data, while completion and pause events carry the item's VAST. Errors should report as errors, and progress events should carry the same VAST tracking data as the other events.

In the error callback I log the error, set completionPercent to 0 and call dismiss(), then return false. Returning false tells MediaPlayer the error was not handled, so it goes on to call onCompletion. The existing comment says that call reports 100% and overwrites the 0, so a failed ad is counted as a full view. I could guard inside onCompletion against a prior error, but that means adding state. Returning true says the error is handled and stops the follow-up call at the source. I still need to check that nothing else depends on onCompletion running after an error, such as cleanup or the dismissal flow. dismiss() is already called here, so probably nothing does.

In the ProgressListener I pass VastParser.getTracking(null) to AdMetricsTracker.trackPlaybackProgress. The comment itself says completion and pause pass the item's VAST, so quartile and progress pixels for VAST ads never fire. Using getTracking(vast) matches the other event types. Non-VAST ads may have a null vast, which is the same input as today, so that case should be unchanged. Tests should pin down two things: an error leads to no 100% completion report, and progress events receive the VAST tracking data.